On the daily check-in screen, a user who taps a campaign coupon has no way to get to the coupons list where that voucher appears. Also, once a check-in error is shown, the error view cannot be dismissed and the check-in cannot be retried from the screen. The user should be able to open their coupons from a coupon, and after an error should be able to go back to the content or try the check-in again.

Today the fragment only switches between content and a loading indicator based on state. It has nothing that navigates to the coupons screen, and nothing that clears the error layout (incErrorView) or brings back scrollViewContainer. I plan to add a public method that takes a Coupon and navigates to R.id.myCouponsFragment through NavHostFragment.findNavController. The coupon is not passed along yet, because the destination lists every voucher. A second method hides the error view, shows the scroll container, and when retry is true sends RequestCheckInAction into viewModel.requestChannel. That send goes through viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. Whatever calls these methods, probably an adapter or a child view, still needs checking, and so do the nav graph entry for myCouponsFragment and whether this fragment's graph can reach it.

I also want to wrap onProductClick in a lambda that builds BundleAndComposeHandler and invokes it with product and position. That depends on the handler still being invokable with those two arguments, which I need to confirm. Tests should check three things. Calling with retry false only toggles the two views. Calling with retry true also puts exactly one RequestCheckInAction on the channel. Opening a coupon lands on myCouponsFragment. Because the binding is accessed with null-safe calls, a call with retry false after the view is gone should do nothing.